In the new-worker screen, the code that sets up the document type spinner is cluttered with casts that the types don't need. They hide what the data really is and clutter the compiler output with warnings. The setup should read cleanly against the real types and keep working exactly as it does now. Choosing a document type must still set the worker's document type.

In initDocumentType I build an ArrayAdapter<Any?> over ServerData.singleton.documentTypeList, cast to List<Any?>. In the selection listener I read documentTypeList[i] as String into docType. Then I pass the adapter to documentSpinner.setAdapter cast to SpinnerAdapter?. The String cast in the listener, once removed, still has to compile when assigned to docType, so the list is probably already typed as a list of strings. A read-only Kotlin List is covariant, so it can be handed to an ArrayAdapter<Any?> constructor without the List<Any?> cast. ArrayAdapter already implements SpinnerAdapter, so that cast only repeats what the compiler knows. I need to confirm the declared element type of documentTypeList and the type of docType before dropping the casts. I'll compile to be sure.

I'm keeping the adapter's type as ArrayAdapter<Any?> and not narrowing it to ArrayAdapter<String>. That keeps the change small, and the spinner doesn't care either way. With the last use of SpinnerAdapter gone, its import can go too. Nothing changes at runtime. A quick check should show that picking each spinner entry still sets docType to the matching string.